When an event or data item is parented by a state rather than a chart, the builder tracks the matching State in a local that is only ever null-checked, never used otherwise. Simplify this lookup so it relies only on the owning chart, without changing behaviour.

For events and data whose `parent` is not a chart key, the builder walks every chart's `states` and, when a state's `identifier` equals the parent, records both the state in `p` and its chart in `pc`. Afterwards it throws the "must be parented by either a chart or state" error if `p` is null, and otherwise puts the item into `pc.events` or `pc.data`. `p` is never read beyond that null test. Because `p` and `pc` are always assigned together, `p` is null exactly when `pc` is null. So I can drop `p` and check `pc` instead, and behaviour stays identical.

The same pattern appears in both the event block and the data block, so I fix both the same way. I leave the `==` comparison on identifiers and the error text (which says "data" even for events) alone, since neither is part of this cleanup. A test should confirm three cases: a state-parented item lands in its chart, an unknown parent still throws, and a chart-parented item is unaffected.